Asking for a camera by facing is unreliable. If a device has no camera with the requested facing, such as no front camera, the preferred-camera lookup quietly hands back the first camera in the list, and that wrong camera is then cached as the default for that facing. Callers should get no camera in that case so they can react. Also, the default-camera and config caches are read from several threads without consistent locking, and that should be made dependable.

Today, when `selectCameraId` finds no camera whose facing matches, it falls back to `cameraList[0]`. `getPreferredCamera(CameraManager, int)` then builds a `Camera2Config` for that id and stores it in `defaultCameras` under the requested facing. A request for a missing front camera therefore returns and caches a back camera, so every later call gets the wrong answer. I want the fallback only when the caller passes -1, which probably means "any camera". For a specific facing with no match, the method should return null. `getPreferredCamera` must then skip `getConfig` when the id is null. Because null is never put into `defaultCameras`, a later call simply tries again, which fits what the method's comment already promises.

The second issue is threading. Both `getPreferredCamera` overloads read `defaultCameras.get(lensFacing)` outside any lock before the double-checked block. `SparseArray` gives no guarantees for reads that race with `put`, so that first read is not sound. I'm putting that read in a small synchronized accessor on the same monitor, so it pairs properly with the writes made under `synchronized (this)`. That is simpler than swapping the `SparseArray` for a concurrent map. The nested call from the Context overload takes the same reentrant monitor, so it cannot deadlock itself. `configMap` is a plain `HashMap` that `getConfig` probably touches from several paths. Wrapping it with `Collections.synchronizedMap` makes single reads and writes consistent without changing any call site. Any check-then-put sequence on it still needs a look.

Tests should cover four cases. A request for a facing the device lacks returns null and leaves nothing cached. The same request retried after a matching camera appears succeeds. Passing -1 still returns the first camera. Concurrent calls for the same facing all get the same config object.